The emergency dialog builds its message from condo and profile names, but the way it picks between intent extras and saved preferences is packed into single expressions. I want the extras read up front as their own values, with behaviour unchanged: saved preferences still win.

Right now, inside the null check on `extras`, `condoName` and `profileName` are declared straight from `sharedPref.getString(...)`, with the extra as the fallback. The message `text` is built in one declaration from the emergency, condo label and user strings. Saved preferences win, and the extra is only used when the key is absent, as the comment says. That rule is correct, but you have to read the nested call to see that the extra is involved at all.

I'll declare both names from `extras.getString` first. Then I'll reassign them from the preference lookup, still passing the extra as the default, so the precedence is exactly the same. I'll also split `text` into an empty initial value and a later assignment. The string it ends up holding stays the same. I'm not changing the lookup order, because the comment documents it as intended. A test should pin the precedence: a saved preference overrides the extra, and when the key is missing the extra shows up in the text.